When the video container reads the extra announcement and registration data from the API parameters, it uses casts that add nothing and clutter the code. These casts should go so the code reads cleanly, with exactly the same behaviour as today.

Right now the container assigns `apiParams.getExtra()` to `extraParams` through a `(Map)` cast. That cast is probably redundant, because `getExtra()` most likely already returns a Map type that fits the field. I should confirm the declared types, because if they don't match, dropping the cast will break the build. Further down, `announcement` is set to the negation of `Boolean.valueOf(...)`, wrapped in a `(Boolean)` cast on a value that is already a Boolean. That cast can go and the value still unboxes the same way, so any `is_viewed` text other than "true", ignoring case, still counts as not viewed.

I am leaving the rest alone on purpose. The inner `(Map)` casts on `extraParams.get(...)` and the `announcementId` conversion through `Double` stay as they are. The `announcementId` conversion still fails if the id is not a Double, and changing that would change behaviour. No other code needs to change for this. A test only needs to confirm that `announcement` and `announcementId` come out as before for "true", "false" and other `is_viewed` values.